Every integration test that needs a running game repeats the same boilerplate. Each one takes a temporary home directory, silences System.out, boots the game through Launch.run, and then loads its Probe class through the launch class loader and calls it. The achievements test is one of several copies, and any fix to how the game is started has to be made in each of them. The tests should keep their assertions and only say which probe to run. Starting the game and running the probe should happen in one shared place.

Right now jsonAchievementsLoadAndAPickupAwardsItsOwn gets a JUnit @TempDir path as the game home. It swaps System.out for a null stream, calls Launch.run with an empty stdin, and restores the stream in a finally block. It then loads Probe by name through Launch.classLoader, instantiates it, and casts it to Callable to get the string "7 true true false". The crafting, storage cell, research isolation, galaxy map and cable tests all do exactly the same thing, differing only in the expected string.

I'll move this into one shared helper in the root test package, called as Launched.call(Probe.class). Each test keeps its nested Probe and its assertEquals and drops the TempDir field and the stream and launch imports. The obvious alternative is a base test class. I'm not taking it because each Probe is already a static nested Callable, so a plain static call passing the class is lighter and doesn't force an inheritance structure. The helper has to keep loading the probe by name through the launch class loader rather than calling the class object it receives. Otherwise the probe runs against the unpatched classes from the app loader.

Without a per-test @TempDir, the helper has to create and own the game home itself. Because it is shared, it can probably launch once per JVM and reuse that launch for later probes, which would also save time. I need to check whether launching twice in one JVM was ever safe, and whether any test depends on a fresh home. The existing expected strings should pass unchanged, and that shows the behaviour is preserved.